The listener callbacks in AddDialog still use placeholder parameter names. Each click handler takes `View arg0`, and each seek-bar tracking callback takes `SeekBar arg0`. These names say nothing, and they differ from the usual Android naming for the same methods, so the class reads worse than it should and looks out of place beside the rest of the code. Please give these callback parameters the conventional, meaningful names: the View parameter of the click handlers and the SeekBar parameter of the seek-bar callbacks. Behaviour must stay exactly the same. This is purely about readability and consistency.

AddDialog attaches a number of anonymous listeners. Several dialogs have an OK button whose `OnClickListener.onClick(View arg0)` cancels the dialog through a captured final reference such as `finalDialog5` or `finalOkDialog`. One of them also calls `ScreenManager.popActivity(con)` and follows it with a transition. Three places install an `OnSeekBarChangeListener` on `addChipSeekBar`, and in each of them `onStartTrackingTouch` and `onStopTrackingTouch` take `SeekBar arg0` and have empty bodies. In none of these methods is `arg0` ever read.

No behaviour is broken here. The issue is the placeholder naming, which tells a reader nothing and does not match Android's own parameter names for these interfaces. I'll rename the click parameter to `v` and the seek-bar tracking parameters to `seekBar`. Those match the framework's signatures, and they are what IDEs generate by default, so future overrides will look the same.

I could mark the parameters unused or add suppression annotations, but that adds noise for no benefit, since an unused listener parameter is completely normal. I could also fold the repeated cancel listeners into a shared helper, but that is a real refactor and well beyond what's being asked. Keeping this to a pure rename makes review trivial and carries no risk.

There is one detail to watch. The seek-bar listeners also have an `@Override`'d method that I'm not touching, presumably `onProgressChanged`. If its parameter were also named `seekBar`, nothing would clash, because each method has its own scope. I'll leave it as it is. Within the click handlers, `v` must not shadow anything the body uses. The bodies only reference `finalDialog5`, `finalOkDialog`, `ScreenManager` and `con`, so `v` is safe. Parameter names aren't part of a Java method's signature, so overriding and callers are unaffected, and nothing else in the project needs to change.

There is nothing new to assert in a test. The build just has to compile, and existing behaviour should still hold: tapping each OK button cancels its dialog, the `popActivity` path still exits with the transition, and dragging the chip seek bar behaves as before. If any UI tests cover these dialogs, they should pass unchanged.